ServiceLocator has two misleading accessors. getConsentConfig actually returns the ads AdManager singleton, which is used as the consent adapter. getTrackingService just returns the process lifecycle owner. Callers reading these names are misled, so the accessors should say what they return.

Right now getConsentConfig returns ads.AdManager.getInstance(). Its one caller I know of, in AdManager, uses it only to ask isEnabled() before deferring a show while the consent library is loaded but not ready. So "config" is the wrong word. I'll rename the method to getConsentAdapter and update that call site. Other callers of the old name still need a check so the build doesn't break.

getTrackingService has nothing to do with tracking. It only returns ProcessLifecycleOwner.get(), and its one caller I know of is BaseApplication.onCreate, which calls attach(this). Renaming it would still leave a pointless indirection. Instead I'll delete it, have BaseApplication call ProcessLifecycleOwner.get().attach(this) directly, and move the androidx import there. That also leaves ServiceLocator with no androidx.lifecycle dependency. A test should confirm that the lifecycle attach still runs once at startup, and that the deferred-show path still reaches isEnabled() through the renamed accessor.